The diff against master is wrong today: every file in master's tree is reported as DELETE, and no file ever shows up as ADD or MODIFY. The comparison should be against the current HEAD commit so that real additions, modifications and deletions are reported. With no HEAD, master's files should still come back as deletions.

Right now the code parses the master commit and calls diffFormatter.scan with master's tree on the old side and a null RevTree on the new side. Scan therefore diffs master against nothing. Every master file comes out as DELETE, and the loop over diffs, which reads getNewPath, never sees an ADD or MODIFY. The cause is simply that the new side is empty. What is needed is the tree of the current HEAD commit.

I'll resolve "HEAD^{tree}" through the repository and pass that ObjectId to scan, since the formatter accepts tree ids directly. If HEAD doesn't resolve, resolve returns null, and scan should probably fall back to the same empty-tree behaviour as today, so every master file is a DELETE. I'll fix the comment to say this. This compares commits, not the working tree, so uncommitted edits stay invisible. I'm choosing that on purpose rather than using a working-tree iterator.

A test should commit an added file, a changed file and a removed file on a branch, check out that branch, and assert ADD, MODIFY and DELETE. A second test should cover a repository with no HEAD.